Nothing pins down how a label design with broken markup behaves. I want the error to surface when the rendered tree is actually drawn, with a message that starts with "Template error". Building the layout and rendering it must not fail. Otherwise a bad design can break checking or validation long before anyone draws it.

The SBPL label design test only covers the good path today. A filled design reaches the printer as the exact SBPL command bytes, ending with the cut after the labels. Nothing covers a design whose template has a markup error. I want to fix the intended behaviour. Calling getLayout().render(...) on such a design returns a RenderingTree without throwing, and the failure appears only when tree.getRoot() is asked for. This matters because validating or rendering a design should still complete, and the user gets the mistake reported at draw time.

I'll write a minimal design with a valid "!control general" header and a well-formed label element, then add a trailing unclosed "<foo". That makes the template itself the only fault. The test should assert that getRoot throws a RuntimeException whose message starts with "Template error". It should not depend on an exact exception subclass or the full message text. I'll also update the class comment to say a design with a markup error reports it when drawn.